Pruning stored entries by kind does not fully work. When a caller asks `deleteEntries` to remove old data for certain kinds, some of them, such as track items, sessions, playlist events and media items, are never matched and so are never pruned. The fixed list of prunable kinds has to name the same kind objects that callers pass in, so that every requested prunable kind is actually cleaned up.

`deleteEntries` builds a fixed array of prunable kinds, turns it into a set with `p_2.y0` and intersects it with the caller's `kinds` through `n0.K`. It then loops over the result and prunes each `BaseState`. Because this is a set intersection, it probably relies on equality, and singleton kind objects likely compare by identity. For several kinds the array holds a different instance from the one callers use as that kind's key: `TrackItem.INSTANCE`, `Session2.INSTANCE`, `PlaylistEvent.INSTANCE` and `MediaItem.EMPTY`. The intersection drops those requested kinds without any error, and their entries stay on disk.

The fix is to use the canonical kind objects in the fixed list: `TrackItem.TYPE`, `Session2.EMPTY`, `PlaylistEvent.Companion.getDEFAULT_TYPE()` and `MediaItem.INSTANCE`. The other entries stay as they are. I keep the intersection approach because it is the guard that limits pruning to known kinds. Changing the comparison instead would loosen that guard. I still need to check that the key each of these kinds uses when it is persisted matches these objects. A test should call `deleteEntries` with each of the four kinds and assert that entries older than `before` are removed, while kinds outside the fixed list are left untouched.